Colour and transparency values are written out as bare literals, such as 0, 100, 255, 0x000000 or 0xC0C0C0, in many UI classes. This makes the intent hard to read and the shared look hard to keep consistent or change. These styling values should come from the project's shared UI resources.

In ButtonCellRenderer, the constructor sets background transparency with a bare 0 on both the normal and the unselected style. The pages around it do the same with literals for opacity, the half-transparent grey list background, and black, white and orange text. UIResources already holds shared sizes and images such as RADIAN_W, MARGIN_COMPONENT_TOP and HEIGHT_BUTTON, so it is the natural home for named transparency and colour constants. The zero transparency becomes UIResources.TRANSPARENCY_ZERO. That keeps the meaning in one place and avoids a per-class constant.

The value has to stay exactly 0 so rendering does not change. I am leaving setFgColor(0) alone in this class, which keeps the change narrow. The other files need matching constants for 255, 100, the colours and zero. One catch: a few borders currently use 0x00FFFFFF, and mapping those to COLOR_WHITE is only invisible if the constant holds that same value. A quick check should confirm each constant equals the literal it replaces.